The Apollo mapper base class only accepts mutations as its request, so it can't back read-style queries. Its results are also untyped because the state store passes values around as Any?. Subclasses should be able to build general GraphQL operations and get type-checked loaded values.

Right now `AbstractApolloMapper.buildRequest()` returns `ApolloMutation`, and `fetchItem` passes it to `apolloClient.queryAwait`. The mapper already declares `StateStore.LoadResult<R>`, but `StateStore` and `LoadResult` are not generic. Its `isSameItem` compares `Any?` values, so the `R` on the mapper has nothing to line up with. I'm making `StateStore<R>` and `LoadResult<R>` generic, and narrowing `isSameItem` to `R?`/`R`. The stored `State` stays untyped, so `current.value` needs an unchecked cast to `R?`.

On the mapper side, `buildRequest` returns the broader operation type `a1_2<*>`. Its name is unclear, but it probably covers more than mutations. I'm switching to `fetchWithPolicy`, which I expect takes that type. I still need to check its signature and how it treats the null argument. Every `StateStore` subclass and `buildRequest` override needs its type arguments updated. A test should check that a Failure keeps its source and error, and that a parsed Success comes out as a typed `LoadResult`.